In the flight tickets list, tapping the airline number or smart-combo label on a row whose bundle has no combo policy can show the description of a combo from a different, earlier bundle. A tap should only report the combo of the row's own bundle, and do nothing otherwise.

In the bind path of FlightTicketsAdapter's view holder, click listeners on tvAirlineNumber and tvSmartCombo are set inside data?.comboPolicy?.let, and each one invokes onClickSmartCombo with combo.description. When a holder is recycled for a bundle whose comboPolicy is null, that block is skipped. The listeners from the previous bind stay attached, so the tap reports the old combo's text. The existing comment already admits this.

I'll reset both views before the let block. I'll set each listener to null and also set isClickable to false, because setOnClickListener makes a view clickable, and clearing the listener would otherwise probably leave touch feedback on a row that does nothing. The let block then sets fresh listeners when a combo exists. I could add an else branch instead, but resetting up front is simpler and covers every path. I'll update the comment to match. A test should bind a holder with a combo, rebind it to a bundle without one, and check that tapping either view does not invoke onClickSmartCombo.